In the reward video ad tests, the helper that builds a SUBAD ration with one fill ad always hard-codes an ht primary with an empty placement id. Because of that, the shared-instance test for ht, baidu and ks builds its SUBAD ration by hand, duplicating what the helper does, while the other tests hide which primary they use. I want one helper that lets each test state both the primary and the fill explicitly. That keeps every ration readable at the call site and stops the duplication from drifting.

Today subAdWithFill takes only a fill platform and fill id. It always returns ad("ht", "", 1) with a fillAdInfos array holding ad(fillPlatform, fillId, 2). The race test uses it twice. Once it passes a gdt fill with id gdt-22, and once an ht fill with an empty id so that both fail and onError:no data 4015 comes back. The loop over the ht, baidu and ks cases cannot use the helper, because its primary has to vary. The cases include ks with placement id "0". So that loop writes out ad(c[0], c[1], 1).put("fillAdInfos", ...) itself. That is the same structure spelled out a second time.

I am widening the helper to take the primary platform and placement id as well as the fill platform and fill id. Then each caller names the whole ration. The race test becomes subAdWithFill("ht", "", "gdt", "gdt-22") and subAdWithFill("ht", "", "ht", ""). The loop becomes subAdWithFill(c[0], c[1], c[0], c[2]). I prefer this to adding a second overload that keeps the ht default. A hidden default is exactly what made the two-argument calls hard to read, and there are only three call sites. The Javadoc should now say that an empty or zero placement id on the primary is what makes it fail. That covers both the "" used for ht and baidu and the "0" used for ks.

The built JSON must come out identical for every caller, so the assertions and expected event lists need no change. The fill weight stays 2 and the primary weight stays 1. Nothing else in the file depends on the old signature, and I should check no other call site is left behind. The tests should still show three things: the fill wins when the primary fails, both failing yields 4015, and the shared instance works for each platform.